StubHandler, the no-op HealthConnectWriter, returns its neutral result through the opaquely named qf.o_2.a. That makes it hard to see that every method simply returns Kotlin's Unit, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime names. The stub should say plainly what it returns while keeping the same behaviour.

Every method on StubHandler switches on this.index. Each switch has only a default branch, and that branch returns qf.o_2.a. This applies to writeWithAgentHandler, writeWithBundleHelper, writeWithCodecConfig, prepare, flush and clear. The other files being updated treat qf.o_2.a as the Unit singleton: lambdas and Room transaction tasks return it where kotlin.Unit.INSTANCE is expected. So here it is the neutral result that the class comment promises. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. The same object comes back, so callers comparing against Unit are unaffected.

I'm keeping the switch-on-index form even though it does nothing useful. Collapsing it would be a structural edit beyond a rename, and other classes in this style share the index pattern. I also won't touch the methods between the ones I'm changing. I need to check that they don't reference qf.o_2 in some other way, because the import is going away.

Other files still using qf.o_2, Ff.k or Ff.j_2 need the same treatment. Once nothing references them, the old aliases can probably go. A test should confirm that each writer method on StubHandler returns exactly Unit.INSTANCE for any index.